The red dot on the home page to-do module header only appears when the waiting-deal count is exactly "1". With two or more pending items, no dot appears, so users miss outstanding work. The dot should show whenever any items are waiting.

Right now the header sets redPointImageView to VISIBLE only when TextUtils.equals(toDoModuleBean.getWaitingDealCount(), "1"). Any other value gives INVISIBLE. That includes "2" or "15", so the dot disappears exactly when there is more to deal with. The count comes in as a string, and the check looks like it was written with a boolean-style flag in mind rather than a count. INVISIBLE rather than GONE is deliberate, since it keeps the header layout from shifting, and that stays.

I'd rather not parse the string to an int, because that means handling NumberFormatException for odd server values. Instead I'll show the dot when the count is non-empty and not "0". Null or empty counts stay hidden. A value like "00" or a non-numeric string would show the dot, which I accept. Tests should cover null, "", "0", "1" and a multi-digit count, checking INVISIBLE for the first three and VISIBLE for the rest.